The weekday chips in the schedule image export settings (one filter chip per day, with a check icon on the selected days) are rendered by switchId 20 of ComposeLambda4. ComposeLambda4 still cannot be compiled. That means the settings composable that shows these chips, ScheduleImageDays, cannot be moved into the compilable settings code while its chip content lives only there. The chip content should be reachable from the compilable code, with rendering, toggling and recomposition behaving exactly as they do now. ComposeLambda4 should keep handling switchId 20 for any caller that still builds it.

Today ComposeLambda4 dispatches switchId 20 to its private weekdayChips. That method reads capturedX as the selected Set, capturedW as the onToggle ValueFunction and capturedY as the Locale. It then walks an IntSpan from 1 to 7 and emits a filterChip for each day. Each chip's click handler is a remembered ToggleLambda that is rebuilt when the day's membership, onToggle, the set instance or the day changes. Its label is a DateLambda. The check icon appears only when the day is contained in the set. Because this body sits inside a class that does not compile, ScheduleImageDays in SettingsScreensCommon cannot reference it.

I am moving weekdayChips unchanged into ComposeLambda4Common and adding case 20 to its dispatcher. ScheduleImageDays then builds ComposeLambda4Common(days, locale, onToggle, 20) directly. In ComposeLambda4 I delete the method and make case 20 construct a ComposeLambda4Common with the same capturedX, capturedY, capturedW and id 20, then invoke it. This follows the delegation pattern already used for 22, 24, 7 and 10, so I'm not inventing a new shape. I'm not duplicating the body either, because two copies could drift. The key point is argument order: the constructor must receive capturedX, capturedY and capturedW in the same slots. Otherwise selected, locale and onToggle get cast to the wrong types. The Common class also needs Iterator, Locale and Set imports, and its class doc should list switchId 20.

A test should pin down three things. Exactly seven chips are emitted. A chip is selected and shows the check icon only when its day is in the set. Toggling still invokes onToggle for that day. The skip path also matters: when shouldExecute is false, skipToGroupEnd must be called, the same as before.